When an incremental bundle update cannot create the temporary file for the patched zip, the patch step still reports success. The caller then behaves as if the new bundle is ready when nothing was written. That failure should be reported as a failed patch so a broken update is never treated as a good one.

In `PatchUtils.patchBundle`, the temp path comes from `ReactBundleManager.BUNDLE_ZIP_FILE_TEMP_PATH` with `{version}` replaced by the next version. It is passed to `FileUtils.createFileIfNeed`. If that call returns false, the method returns true, so callers read a step that never ran as a successful patch. The native patch result already counts non-zero as failure. The fix is to return false here as well, which keeps the boolean contract. Throwing instead would force every caller to change. The callers probably already handle a false result from the native step.

The test goes in `IncrementalUpdateTest` after the existing rollback check. I write a real diff into `1.0.0/.bundle.diff` using `UpdateServer.bsdiff(oldZip, newZip)`, so the failure can't come from a missing diff and the method reaches the temp-file step. I then put an empty plain file named `1.0.2` in the data directory. That should block creating the temp file under that version, though it depends on the template nesting the file inside a version folder. Finally I assert that `patchBundle("1.0.0", "1.0.2")` returns false.